The color palette in TestAdvUtils.getRandomColor is written as raw negative integers, so nobody reading it can tell which colors it holds. The standard colors should appear by name so the palette can be read and changed safely, with the same values picked as before.

Right now getRandomColor builds its intArrayOf from bare ARGB ints. Values like -65536 and -16711936 only make sense if you convert them to hex in your head. The first seven entries are exactly Android's named constants: red, green, blue, yellow, magenta, cyan and black. Swapping in Color.RED through Color.BLACK, and importing android.graphics.Color, keeps every value identical while making the intent visible. The remaining entries such as -8355712 and -4144960 have no obvious named equivalent in Color, so I'm leaving them as literals rather than inventing local constants for them. The array order and length stay the same, so any index-based selection behaves as before.

The same cleanup is happening across the dialogs, with ColorDrawable(0) becoming Color.TRANSPARENT, and in the picker date modes, so this file fits that pattern. A quick check that the array contents are unchanged is enough.